The checkout step's alternative-offers flow handles an empty similar-products list through a separate action class, and that class cannot reach the picker it needs because the picker is private. The empty-list action should be able to use the picker, while the main-thread, complete-empty behaviour stays exactly as it is.

Right now `AlternativeOffersPicker.apply` checks for an empty product list. In that case it wraps `EmptyOffersAction(this)` in `Completable.fromAction`, subscribes it on `AndroidSchedulers.mainThread()` and turns it into a `Maybe`. So the `Maybe` completes empty and nothing gets replaced. The action is handed the whole picker, but `picker` is a private constructor property, so a top-level action class cannot read `owner.picker`. I'm switching that branch to the checkout step's no-alternatives action, `CheckoutFragmentStep1BindingsSub8NoAlts`, and dropping `private` from `picker` so the action can reach it. This matches how neighbouring mappers are going from private to internal.

I could pass the `SimilarProductPicker` into the action directly instead. I keep passing `this` so the action's constructor matches the other owner-based helpers. I still need to check that the action class exists and takes an `AlternativeOffersPicker`.

A test should confirm three things. An empty list gives an empty `Maybe`. The action runs on the main thread. The non-empty branch behaves as before.